Some colour values in the issue UI are written as raw hex or zero literals, for example the white button text and the transparent dialog window background. These are hard to read at a glance. They should use named Android colour constants instead, with no visible change in appearance.

In IssueListBaseItem, the button setup picks a text colour from the background resource. For R.drawable.ui_btn_plain it uses 0xFF212121, and otherwise it uses the literal 0xFFFFFFFF. That second value is opaque white, which android.graphics.Color exposes as Color.WHITE, so I'll use the constant and add the Color import. I'm leaving 0xFF212121 as it is. There is no framework constant for that dark grey, and moving it into a resource would be a bigger change than this cleanup needs.

The same kind of cleanup applies in IssueDialog, where the window background is new ColorDrawable(0). Zero is fully transparent, so Color.TRANSPARENT means the same thing and reads better. That file also needs the Color import. Both substitutions are numerically identical, so rendering should not change. A test only needs to confirm that non-plain buttons still get white text and the dialog window background stays transparent.